This tab-host screen imports its preference classes, log manager and the event-bus Subscribe annotation from packages with unclear short names (pa, qa, ra, wg), while other screens use different packages for the same classes. Make this screen use the shared ones so it compiles and its event handlers are registered correctly.

This file imports PreferenceHelper from pa, PreferenceManager from qa, AppLogManager from ra and Subscribe from wg. It already imports ThreadMode from org.greenrobot.eventbus, so its handlers probably mix that library's ThreadMode with an annotation from a different package. Other files move to prefs.PreferenceHelper, prefs.PreferenceManager and logging.AppLogManager, and they switch their subscriber annotations to org.greenrobot.eventbus.Subscribe. Since the annotations elsewhere become greenrobot's Subscribe and posting goes through EventBus.getDefault(), a subscriber marked with wg.Subscribe probably would not be found by that bus.

I only change the imports. Simple names stay the same, so the body of the class should not need edits, but I still need to check that method names such as getInstance on PreferenceHelper match in the prefs versions. PreferenceHelper is its own store in the file "preference_helper", so reads and writes must keep going to the store they used before. Beyond compiling, a test should check that a posted event reaches this screen's subscribed handler.